The decoder's guard checks in QueueDecoder call a helper class with unreadable one-letter method names (e_2.m, e_2.q), so nobody can tell at a glance what is being enforced. The helper class and its members should get descriptive names, and every caller should be updated.

Right now queueInputBuffer calls e_2.m to insist that the buffer being queued is the same object as currentInput, and dequeueInputBuffer calls e_2.q to insist that currentInput is null. The helper class doc says m throws IllegalArgumentException and q throws IllegalStateException, but the call sites don't show that. The same class also holds the rate dialog code (a, b, H). Splitting the checks into their own class would be cleaner, but it would touch more files. So I'm renaming in place: the class becomes RateDialog, m becomes checkArgument and q becomes checkState. The dialog members get names too, chosenStars, show, setLastAskTime and preloadAds, so the class doc stays accurate.

Behaviour stays the same. Which exception type is thrown, and under which condition, does not change. Other callers need the same update, including CaptionTrackReader, the splash activity, StartMenuClickListener and RateOrPickClickListener. Any remaining e_2 references elsewhere still need a search. A test should pin down two things. Queueing a buffer other than currentInput throws IllegalArgumentException. Calling dequeueInputBuffer twice without queueing in between throws IllegalStateException.